The banner listeners and native ad request jobs report load outcomes through a project-specific one-argument callback type, `wf.l_2`. Handlers have to be wrapped with `wf.l_2.of(...)`, and the report goes through an unclear `i(...)` method. These result callbacks should use the standard Kotlin one-argument function type, so that handlers can be passed directly and the code reads plainly.

Right now `ResultBannerListener` stores its callback as `l_2<String, Unit>`. It builds that callback by wrapping the `CreateDetailsAdLoadedHandler` with `wf.l_2.of(callback)`. On failure it calls `callback.i("ADS_LOAD_FAILED")`. On success it calls `callback.i("ADS_LOADED")`, after adding `ResultBannerHolder.adView` to the container. The wrapper exists only to adapt the handler to the local type. If I type the field as `Function1<String, Unit>`, I can probably assign the handler directly and call `invoke`. That depends on the handler types already implementing `Function1`, which I still need to confirm for each one. I prefer this to keeping `l_2` and hiding it behind an adapter, because an adapter leaves two function types in use for the same job.

The same swap has to happen in the sibling listeners (`HistoryScanBannerListener`, `HistoryCreateBannerListener`, `ResultBannerCallback`). It also applies to the coroutine jobs `ExitDialogNativeRequestAd` and `LanguageAdInitJob`, including their anonymous load and error handlers. The order of events must stay the same: the view is added before ADS_LOADED is reported, the failure path reports ADS_LOAD_FAILED and leaves the container untouched, and analytics events still fire. A test should check that the exact strings reach the handler in each path.